The recharge screen in AccountRechargeActivity picks its views and reads payment results using bare numbers. Click listeners and the invoice toggle index the view arrays as 0, 1 and 2. The WeChat Pay result handler compares resultCode against 46 and 47. These numbers mean nothing on their own, and they can drift away from the payment-option positions and from the codes the WeChat Pay screen actually returns. That drift would break selection or show the wrong toast. I want this code to name what each number stands for, with behaviour left exactly as it is today.

Right now the three payment-option listeners attach to platformSelectViewArray[0], [1] and [2]. Inside, each one calls changePayWaySelectionView with POSITION_ALIPAY, POSITION_WX or POSITION_REMIT. So the view being clicked is chosen by literal index, while the selection it triggers is chosen by a named constant. Nothing ties the two together. The invoice view works the same way: it is always platformInvoceViewArray[0], both in its click listener and in the branch of changePayWaySelectionView that shows it only when POSITION_REMIT is selected. In onActivityResult, for REQUEST_WXPAY, resultCode 46 means "用户取消" and 47 means success. On success the code opens RechargeSucceedActivity and finishes.

I'll index every array with the position constants the selection logic already uses. That way a click and the selection state it sets can't point at different slots. The invoice view has no named index yet, so it needs a POSITION_INVOCE constant. It has to be 0 so the same view is used as before. That constant and the existing POSITION_* values still need checking in the field declarations. If POSITION_ALIPAY, POSITION_WX and POSITION_REMIT aren't 0, 1 and 2, this change would quietly swap which view gets which listener.

For the payment result, the codes belong to whoever produces them, and that is the WeChat Pay entry screen. So I'd rather reference WXPayEntryActivity.RESULT_CANCEL and RESULT_SUCCESS than add local copies here. Local copies would just be a second place that has to stay in sync. This probably means WXPayEntryActivity has to expose those two public constants with values 46 and 47. Its own setResult calls should probably use them too, so both sides share one definition. Any resultCode other than these two still matches neither branch, just as it does now.

Since this is meant to be a pure rename, a test should pin down the current behaviour. Tapping each payment option selects the matching view. The invoice row appears only for remittance. A WeChat result of cancel shows the cancel toast and leaves the user on the screen, and a result of success opens the success page and closes this one.